The injected chatbot loader tags its script element with a data-asyntai-id attribute, and pasted embed snippets are only recognised under that name. The widget's attribute should be data-sydano-id everywhere, so the duplicate-load check works and pasted Sydano snippets yield their widget ID.

Right now `SydanoChatbotScript.build` emits a loader that sets the widget ID through `s.setAttribute("data-asyntai-id", ...)`. The guard in the same generated script looks for `script[data-sydano-id]`, so it never finds the tag that was just injected, and the loader can be appended more than once. `_SNIPPET_PATTERN`, which `normalizeWidgetId` probably uses to pull the ID out of a pasted snippet, also only matches `data-asyntai-id`. A snippet carrying `data-sydano-id` therefore has no usable ID and comes back as null. The cause is the single leftover attribute name in both places.

I am renaming the attribute to `data-sydano-id` in both the emitted `setAttribute` call and the snippet regex. That keeps the builder, the guard and the parser on the same name. Changing the guard to match the old name instead would leave the parser rejecting `data-sydano-id` snippets. Values saved earlier in the old snippet form will probably stop normalising, so stored configuration needs a look.

A test should pin down three things. The built script contains both the `data-sydano-id` guard selector and the matching `setAttribute` call. A `data-sydano-id` snippet normalises to its ID. Inputs that break the `[A-Za-z0-9_-]{4,64}` rule make both `normalizeWidgetId` and `build` return null.